Two bridge handlers in AdColonyAdapter cast the result of getArg to AdColonyRewardListener even though the expected class is already passed in. The cast adds noise and likely redundant-cast warnings. It should be dropped with no change in behaviour.

Two handlers convert their first argument with getArg(args, 0, AdColonyRewardListener.class) and then cast it explicitly. One builds a RewardListenerWrapper through This.new. The other hands the listener to AdColony.setRewardListener. Since the class object is passed in, getArg is probably generic and returns the requested type, which makes the cast redundant. That still needs a check against its signature. If getArg returned Object, dropping the cast would not compile. I'm removing the cast in both places and changing nothing else, so the calls, argument index and callback handling stay as they are.

If getArg is generic, the runtime effect should be unchanged. A generic cast still checks the type at the assignment or call site, so a wrong argument type would fail in about the same way as before. The first test is that everything compiles. A quick check that both handlers still accept a listener, and accept null if getArg allows it, is enough to pin the behaviour.